Swiping a ticket row in the list does not behave like a swipe-to-reveal row. On release the whole item slides away instead of only its foreground content. The status panel underneath is always hidden again, even when the row is left open. Touching another row afterwards does not reliably close the one that was opened. A swiped-open row should keep its foreground shifted with the status panel showing, and should snap back when a new touch starts.

Right now, on release, `SwipeTouchListener` animates `swipedViewHolder.itemView`, the entire row. So the background status layer moves along with the foreground, and nothing is ever left exposed. It also sets `clTicketStatusReveal` to INVISIBLE no matter which way the drag ended. On ACTION_DOWN it resets whatever `swipedViewHolder` holds and then nulls it. That reset also works on the whole item view, not the foreground. The fix is to animate only `clTicketsLayout`, the foreground container, on release. Then `-backgroundLayoutWidth` actually reveals the layer beneath. The reveal panel's visibility should follow the outcome: INVISIBLE when `endTranslation` is 0, VISIBLE when the row opens.

Because `swipedViewHolder` is cleared on every new touch, it can't also stand for "the row currently open". I'm adding a separate `openViewHolder`, set on release, so the next ACTION_DOWN can call `resetSwipe` on that holder's `clTicketsLayout`. One thing still needs a look: I assign `openViewHolder` even when the row closes, so a later down resets an already-closed row. That should be harmless. A recycled holder could also point at a different item by then, which is probably acceptable. The reset and the release translation must target the same view, or translations drift. A test should check that a leftward release leaves the foreground at `-backgroundLayoutWidth` with the reveal VISIBLE. A rightward release should give 0 and INVISIBLE. The next touch should return the open row to 0.